The online cart list test builds MainActivity and then navigates straight to the cart screen while the splash screen's three-second timer is still pending. The splash can then move on in the middle of the test and disturb it. The test should begin from a settled screen so its outcome is repeatable.

At the moment the test writes its preferences (base URL, user id, visitor id), builds MainActivity with setup(), then takes the NavHostFragment and navigates with a customer argument. The splash that MainActivity starts on probably posts a delayed move after three seconds on the main looper. Nothing advances the paused Robolectric looper past that delay before the test navigates. So the splash's pending transition can fire later, whenever the looper is idled, and it can pull navigation away from the cart list.

The simplest fix is to let the splash finish first. I can do that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after setup() and before looking up the host. I prefer this to stubbing or skipping the splash because the test keeps the real startup path. The wait has to cover the whole three seconds or the delayed post stays queued. The imports for Looper, Duration and shadowOf need checking. The test should still show the cart list for the navigated customer.